The pediatric emergency detail screen can crash when the background resource for a flag can't be decoded. The code reads the bitmap's size before checking that it exists. When decoding fails, the screen should still show the flag on its plain coloured background instead of crashing or losing the flag entirely.

Right now the code decodes `back` with `BitmapFactory.decodeResource` and immediately calls `getHeight()` and `getWidth()` on it. Only after that does it check `if(back != null)`. decodeResource can return null, so the null case throws before the guard is ever reached. The else branch that sets `flagImage` to null is therefore dead code. Even if it were reached, it would throw away a background canvas that has already been filled with `backColor`.

I'll move the two size reads inside the non-null branch, since that is the only place `backw` and `backh` are used, for the `src2` rect. In the else branch I'll build `flagImage` from `backLayout` just as the success path does. The user then still gets the coloured background sized from `w` and `baseHeight`, only without the bottom-right image. Whatever reads `flagImage` later probably expects a non-null value here, but that is worth a quick look. A test should force a null decode and check that there is no crash and that `flagImage` is non-null.